The application object exposes the signed-in user under the accessor name user2. Every screen that reads the cached user goes through this name: the profile page, the discover tabs, the VIP purchase screen, the appbar media header and several adapters. The "2" suffix says nothing and reads like a leftover temporary name. It invites confusion about whether a second user object exists. Callers should reach the current user through a plain user accessor, and nothing they do should change: the balance shown, the VIP gating, region checks and support metadata all stay the same.

In this profile fragment, every read of the cached user goes through YiperApplication.getInstance().user2 or app.user2. The balance click and updateWallet both fall back to user2.balance when no fetched UserAccount is present, and then to 0f. The support message builder reads ucode, nick_name and related fields from app.user2. The AIHelp UserConfig takes its user name from user2.nick_name. updateUser pulls the avatar and the other profile details from user2. Nothing is broken in behaviour. The problem is only the name, which suggests a second or alternate user and leaves readers guessing which object is authoritative.

I'm renaming the accessor on the application to user and pointing every caller at it, rather than adding user as an alias next to user2. Keeping both would leave two names for one object, and the confusion would stay. The callers span many files: DisturbUpdateCallback's setNoDisturb, the region and VIP checks in HostDiscoverRegionAdapter, SpecialityCollectAdapter, YiperGetVipActivity, DiscoverFragment, DiscoverDataFragment and AppbarHeadView. Apart from DisturbUpdateCallback, those read it through getApplication() or application rather than getInstance(), but the target is the same user object. I still need to confirm that no name clash exists, for example an existing field or getter already called user on the application class that returns something else. I also need to check that Java callers, if there are any, switch from getUser2() to getUser().

Every expression keeps its shape. The null-balance fallback keeps its order: fetched amount first, then the cached balance, then 0f. The display label therefore still agrees with the value handed to YiperBalanceActivity. The 99999 threshold for the "10W+" label is untouched. The nullable equals in canVipRegion and the null-region fallback in refreshRegion read regionCode from the renamed accessor, so their semantics stay the same.

Since this is a pure rename, the main check is that the project compiles with no remaining user2 references anywhere, including in the files not covered here. Beyond that, a test should pin down a few behaviours. The wallet amount falls back to the cached user balance when balance is null. VIP gating in the region adapter and the appbar media list follows user.isVip. The support message still carries the user's ucode and nick_name.